The attachment download callback is written against an interface and methods with unclear names (c.b.c_2, two overloads both called a), so it is hard to tell which method handles completion and which handles failure. It should plainly implement the download library's completion and error listener, keeping the same behaviour, and match the other download callbacks.

Right now AttachmentDownloadCallback implements c.b.c_2. The no-argument a() logs "complete", hides the loader that DownloadStartListener showed, and goes on to handle the file. The a(c.b.a_2) overload logs error.a() as "isServerError" and shows the tryAgain string through paymentHelper.showToast. The only thing that tells the two methods apart is their parameter, and the meaning of error.a() is unclear. I'll implement com.downloader.OnDownloadListener with onDownloadComplete and onError(com.downloader.Error) instead, and read error.isServerError(), so the log line reads the way its text describes.

The message call moves to showMessage so it matches FileDownloadCallback2 and ReportCardOpenCallback, which get the same treatment. I still need to check that the helper type behind paymentHelper exposes showMessage, and that the code starting the download passes this object where the library expects an OnDownloadListener. A test should pin down two things: completion hides the loader, and an error logs the server-error flag and shows the tryAgain message exactly once.